The progress dialog field in EditDATimelineActivity is called `progressDialog11`. The name is unclear and says nothing about what the dialog is for, which makes the loading and saving flow harder to follow. Give the field a name that says it is the timeline screen's progress dialog. The dialog should behave exactly as it does now.

The activity keeps one ProgressDialog in the field `progressDialog11`. It is created in the setup code right after the action bar is configured and marked not cancelable, so it stays up until observeViewModel dismisses it. It is then shown on LOADING and dismissed on both SUCCESS and ERROR. On SUCCESS the activity also sets RESULT_OK. The suffix "11" is unclear and carries no meaning, and anyone reading the observer has to trace back to the declaration to see what the dialog is. I'll rename it `timelineProgressDialog`, which matches the activity's purpose and sits well beside `binding`, `viewModel` and `extraFragment`.

This is a pure rename. The declaration, the construction, the setCancelable(false) call and the three uses in the status switch all change together, and every call and branch stays as it is. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'll still search the class for any leftover reference so the build doesn't break. No new test is needed for behaviour. Any existing check that the dialog is shown while loading and dismissed on success or error should keep passing as is.